LoaderRegistry and AdvManager use names that mislead readers. The third parameter of applyConfig is called adReady, but callers pass the force-show state, so every condition that tests it reads as if it were about ad readiness. AdvManager also holds its LoaderRegistry in a field named adListener and its native loader in a field named admobLoader, and the loop in applyConfig uses a leftover variable named loader2. I want these renamed so the code says what it means. Behavior must stay exactly the same.

Today applyConfig takes a boolean named adReady, and its only caller in AdvManager passes forceShow. Inside the method the flag is only ever negated or OR'd with other switches. The rect flag needs isExitEnabled and isEnabled, plus either isRateDialog or the flag being false. The interstitial enabled flag needs isEnabled and isBannerEnabled, plus either isCompulsoryAdv or the flag being false. The preload flag needs isEnabled and isRewardEnabled, plus either the flag being false or isAppWallEnabled. Under the name adReady these read backwards. Under forceShow they read correctly: the loaders are suppressed while a forced show is pending unless a specific override applies.

I am renaming rather than flipping the value. Flipping would mean touching every condition and the caller, which risks changing behavior. Renaming keeps each boolean expression identical. The comment that mentions the flag changes with it. The loop variable loader2 becomes loader, which does not clash with the rect loop's loader because that one is scoped to its own for. In AdvManager, adListener becomes loaderRegistry and admobLoader becomes nativeLoader. Every use of those fields has to follow: getLoader calls, updateInterstitialFlag, applyConfig, getNativeAdView, and the setup in applyAdConfig along with its comment. I am also folding the split declaration of RectLoader in showRateDialog into a single line.

Nothing observable should change. The order stays the same: modules register first, then the flags are applied, and preload runs after setEnabled and setGated. A test should pin the truth table of the three flags for forceShow true and false, with and without each override. It should also check that preload is called only when isNativeBannerEnabled is true.